In GroupMemberAdapter, the field holding the MemberSearchActivity is named activity2. The name says nothing about what it holds or why it sits apart from the activity passed to the superclass. It should get a name that reads clearly in getView and in the constructor, with no change in behavior.

GroupMemberAdapter extends MemberListAdapter2. Its constructor passes the activity to super and also keeps it in a final field, activity2, typed as MemberSearchActivity. getView reads searchAim and groupId from that field each time it builds a GuildGroupMemberItem. The "2" suffix is unclear. It probably just avoids clashing with an activity member in the parent class, but a reader has to guess that. Calling it searchActivity says what it is: the typed search activity whose search state the rows depend on.

I'm keeping the separate typed field rather than casting the parent's reference. I'm not sure what the parent stores or how it's typed, and the typed field avoids a cast in getView. The rename touches the declaration, the constructor assignment and the getView call. The field has package visibility, so other classes in the package might read activity2, and I'll need to search for that before renaming. Behavior doesn't change, so a compile plus the existing adapter behavior is enough to check it. No new test is needed beyond confirming that rows still get the activity's searchAim and groupId.